The Tab2 fragment calls its RecyclerView, the QMUI display helper and its list adapter through unclear single-letter methods such as k, a, N and w. The code is hard to read and likely does not compile against the libraries. It should use the libraries' real public API.

Right now Tab2Frament sets up a one-column GridLayoutManager. It adds a GridSpacingItemDecoration using list.k with spacing from QMUIDisplayHelper.a(getContext(), 13) and a(…, 0). It sets item taps through spmodelAdapter.N, and onItemClick reads the tapped item with spmodelAdapter.w(position) before calling showAd. Those names are unclear and are not the libraries' documented API. The adapters are moving to extend BaseQuickAdapter directly, so these calls probably no longer resolve.

I'll use the RecyclerView, QMUI and BaseQuickAdapter names for the same calls: addItemDecoration, dp2px, setOnItemClickListener and getItem. I keep the spacing values and the lambda that forwards to onItemClick, so behaviour stays the same. HomeFrament, MoreActivity and the adapters need the same renames. Any other callers of these single-letter methods still need a look. A build plus a quick check would confirm the change: tapping a Tab2 item should record the right Spmodel and show the ad, and the 13dp item spacing should be unchanged.